Several identifiers across the codebase are misspelled, including a local variable in MsgGroup.getTeacherIds, a notification method name, a parameter name and a cache-directory constant. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In MsgGroup.getTeacherIds the accumulator is named teaherIds. The method walks groupList and, for each selected group whose groupType is "老师", appends every member's memberId, separated by commas. It returns "" when nothing matches and lists a member twice if they sit in two selected groups. The misspelling is purely cosmetic. It is a local, so renaming it to teacherIds touches only this method: the declaration, the empty-length check, both append branches and the return. I keep the loop logic, the separator and the duplicate behaviour exactly as they are.

The same cleanup covers the other typos. showNotifacation becomes showNotification, and its caller in KeepService has to change too. I should search the project for any other callers before renaming. resrved becomes reserved, and APP_CACAHE_DIRNAME becomes APP_CACHE_DIRNAME. The directory string "/webcache" stays the same. A test should confirm that getTeacherIds still returns the same comma-joined ids for fixed group data, including the empty and duplicate cases.